The WeChat user profile model in app.oauth is called UserInfo2. The name says nothing about what the class holds, and it reads like a throwaway duplicate. It should carry a name that clearly marks it as the WeChat user-info response, so anyone reading the login flow can tell what the API returns. Behaviour should stay the same: same fields, same JSON mapping, same login results.

WXLoginPlatform fetches the profile through WeChatApi.service.getUserInfo with the access token and open id. It handles the result in a Retrofit Callback typed on UserInfo2. The class holds the Gson-annotated fields, for example headimgurl mapped to headImgUrl and nickname. A sex field has no annotation and keeps its own name. The suffix "2" gives no hint that this is the WeChat response shape, so I'm renaming the class to WeChatUserInfo. I'm leaving the fields and annotations untouched so deserialization doesn't change.

In this file, every reference has to follow the rename: the import, the Callback type argument, and the Call and Response generics in onResponse and onFailure. The local userInfoBody also needs the new type. The code that builds LoginUserInfo and the error message passed to listener.onError stay as they are. Outside this file, the getUserInfo declaration in the WeChat API interface probably still names UserInfo2 as its return type and needs to change too. I should also search the project for any other uses. The check that matters is a build with no leftover references, plus a Gson round-trip showing headimgurl and nickname still populate.